The app's screens still send their API requests over plain http, which leaves the filter attributes and truck listings here, and the tokens and phone numbers sent elsewhere, exposed in transit. Every backend call in the app, this truck list included, should go over https.

In this activity, two requests build their URLs from hard-coded http strings. The filter request asks for up to 200 attribute rows, with tag 1 routing the reply in httpCallBack. getListDate fetches the truck list. The cause is only the scheme in those literals, so I change each to https and leave the host, path, parameters and request tags as they are.

A shared base URL might look tidier, but these activities each carry their own literal, and several use different hosts. That refactor is bigger than the need, so I switch schemes in place: CityChooseActivity, BrokerListActivity, SettingActivity, UserSellTruckActivity and the rest, plus the test helper's HOST constant. I still need to check that each host actually serves https with a valid certificate, and that HttpUtil doesn't rewrite schemes. A test through the Backend helper should confirm the list and attribute endpoints answer over https with the same response shape.